The small command runnables in com.bbpos.command, such as the ID-verification result, final confirmation, PIN-entry cancel and application selection, are still written against the old class and method names. They use EmvController, CommandHandler, link.pump(), link.send(), reportError, clearPendingState, ByteUtil.toHex and bytesToHexString. The surrounding code now uses BBDeviceController, AudioRouting and the renamed link, error and hex helpers, so these classes no longer line up with it. The wanted outcome is that every command, VerifyIdResultCommand included, uses the current names while behaving exactly as before. That behaviour is the same guard checks, the same DE TLV payload and the same frame sent to the reader.

VerifyIdResultCommand runs in a fixed order. It first checks whether CommandHandler.link is null and, if so, reports COMM_LINK_UNINITIALIZED. It then returns early with notifyReady when the controller says the connection is not alive. On an audio link that is not ready, and with no emvSwipeController, it calls pump() once and gives up if the link is still not ready. After that it either delegates sendVerifyIDResult to EmvController.emvSwipeController or builds a TLV itself. The TLV is "00" for verified and "01" for failed, with a length computed by ByteUtil.toHex. It then clears the pending state with 0, stores a ProtocolFrame with VERIFY_ID_RESULT as the pending frame, and sends it over the link.

The problem is only in the names. The controller is now BBDeviceController, and the static holder for link, controller and pendingFrame is AudioRouting, where the link field is commLink. The link methods are now waitForReady and sendFrame. The controller's error method is now reportErrorCode, the retry reset is setRetryCount, and the hex helpers are intToHex and bytesToHex. Sibling commands such as FinalConfirmCommand, CancelPinEntryCommand and SelectApplicationCommand need the same update. I am treating this as a mechanical rename and not a refactor. I could pull the shared guard block into one helper, since every command repeats it word for word. But doing that while renaming would mix a behaviour-sensitive restructuring into what should be a pure renaming, and it would make the sibling commands harder to check against each other. So I keep the duplicated structure and only swap the identifiers.

I need to be careful about edge cases. The order of the checks must stay the same: null link first, then connection alive, then audio readiness. The readiness condition must still be evaluated twice around waitForReady. The constructor keeps its unused first parameter, now typed AudioRouting, so callers only have to change the type they pass. The odd double semicolon in the verifyResultString initialiser is harmless and I leave it alone. The payload length must stay the byte count, which is the hex string length divided by two, so "00" or "01" still gives length 1 through intToHex.

Other code has to change too. Whatever constructs these commands probably has to pass an AudioRouting instance now. Every other command class in the package that still refers to CommandHandler or EmvController needs the same treatment, or the package will not build. I still need to check that AudioRouting.commLink.ready is accessible with the same visibility as before, and that setRetryCount(0) has the same meaning as clearPendingState(0).

A test should pin down a few cases. With commLink null, reportErrorCode should receive COMM_LINK_UNINITIALIZED. With a dead connection, notifyReady should be called and nothing sent. With an emvSwipeController present, sendVerifyIDResult(true or false) should be delegated. With no swipe controller, the frame passed to sendFrame should carry VERIFY_ID_RESULT and a payload ending in 0100 for verified or 0101 for failed, and it should be the same object stored in AudioRouting.pendingFrame.